When a player tries to upgrade the town centre without enough gold, nothing in the shop dialog tests checks that the missing gold is offered for diamonds. Nothing checks either that buying it sends a gold purchase marked as part of the upgrade. That upsell path should be covered so it cannot break unnoticed.

The existing shop dialog tests already drive dialogs through the game thread. They press a building action, fire a named listener on the shown dialog, then wait for the action the server receives, as the earlier BUY_RESOURCE test does by checking that ResourceType2.TYPE is set. The upgrade-with-too-little-gold case has no such test. There the upgrade table should hand off to a PurchaseDialog for the shortfall.

I'll set the server player's gold to 0 and press SHOW_UPGRADE on the town centre. Then I fire UpgradeListener on the BuildingUpgradeTable and assert that a PurchaseDialog appears. Next I fire its PurchaseClickListener2 and await BUY_RESOURCE. The test should pin down two things: the resource type is "GOLD", and the extra map contains ResourceType2.UPSELL, which marks the buy as tied to the upgrade and not a plain shop purchase. I'm not asserting the amount. The shortfall depends on upgrade costs I don't want to hard-code. I still need to confirm that the listener names and the UPSELL key match the dialog code.